Our provider factories, like the one for the carousel manager, still null-check their results with a Preconditions helper from `app.routes`. They should use Dagger's own Preconditions and its current null-check call for `@Provides` results. This keeps the DI layer on a single library instead of a stray helper package.

Right now `TelranexModule_ProvideCarouselManagerFactory.provideCarouselManager` calls `instance.provideCarouselManager(impl)` and passes the value to `Preconditions.checkProvidesNotNull` from `app.routes.Preconditions` before returning it. The same pattern repeats in the logger, context and resources factories, the methods and support module factories, storage, and the reports viewer presenter and router. I want all of them on `dagger.internal.Preconditions` and its `checkNotNullFromProvides`. The method name differs, so swapping the import alone is not enough. Each call site needs both edits, or it won't compile.

The behavior stays the same: check the value is not null, then return it. I still need to confirm that Dagger's method rejects null the same way the old helper did, with a comparable exception. I also need to make sure the Dagger runtime is already on the classpath. After that, I'll search for any remaining `app.routes.Preconditions` imports and decide whether that class can be dropped. A test should pin down two things: a null from a provides method fails at the factory, and a non-null value comes back unchanged.